The debug loop-music screen has fallen behind the project model. Projects now carry a source and a source extra, and durations are measured in milliseconds. When this screen re-saves a project, or builds one from the highlight theme, it drops the project's source information and still uses the old duration API. It needs to keep the source fields and read durations the current way, so the debug tool builds and runs again.

LoopMusicActivity rebuilds a project in two places. It takes title, creation time, orientation and theme name from the loaded project, sets the subtitle to "duration:" plus the formatted length, and copies every main-track interval across. The WritableProject constructor it calls takes five arguments. The project model has since gained source and sourceExtra, the same way Project and ProjectFactoryBase.instantiateProject now pass them through, so the old call no longer matches. I'll pass project.source() and project.sourceExtra() through, so a re-saved project keeps where it came from instead of losing it. Passing null here would quietly erase that information.

highlightTheme.compound likewise needs the two new arguments. This project is made up from a repeated single photo, so it has no real origin, and null for both is right there. projectDuration has to call ProjectHelper.getDurationMs in place of getDuration, which follows the millisecond renaming seen in mDurationMs and mCutStartMs. I should check that getFormattedTimeString still expects milliseconds. The second copy loop has odd indentation on the new continuation line; that is cosmetic. A test should load a project that has a source and sourceExtra set, run the loop-save path, and assert that both values survive on the new project and that the subtitle shows the correct duration.